The main screen's web view has several rough edges that need fixing and pinning down in tests. Any link the portal page follows opens inside the app's own web view, even when it points to a different site. Such links should open in the system's browser instead, and portal links should keep loading in place. Pressing a key other than Back, such as volume up, can bring up the exit dialog, and pressing Back does not report itself as handled. File upload fields do nothing on Android 5.0 and newer. The initial page load also runs off the UI thread. The tests need to cover all of this.

Today both WebViewClient implementations in IndexActivity send every URL from shouldOverrideUrlLoading straight to view.loadUrl, whatever its host. onKeyDown goes back when the web view can, but its else branch catches every other key, so a volume press probably opens the exit dialog. After showing the dialog it falls through to return false, even for Back. The WebChromeClient only has the old openFileChooser overloads, and newer WebViews don't call them, so uploads are dead from 5.0 on. loadurl starts a raw Thread just to call view.loadUrl. WebView expects calls on its own thread. That is also why the current load test has to poll with Thread.sleep until the URL shows up.

The fixes follow the existing structure. I'll add one helper, openOutside, that both clients call first. If the parsed host is the portal's, it returns false and loading goes on as before. Otherwise it starts an ACTION_VIEW intent and returns true, catching ActivityNotFoundException so a device with no browser doesn't crash. Keeping the check in one place stops the two clients from drifting apart. In onKeyDown the else becomes an explicit KEYCODE_BACK check that returns true after showing the dialog, so other keys return false and reach the system. For uploads, onShowFileChooser reuses openFileChooser by wrapping the single-Uri callback and passing an array, or null when nothing was picked, so cancelling still resolves the page's callback. loadurl switches to view.post, which keeps the call async but puts it on the right thread.

Edge cases: a null pick has to reach the Uri[] callback as null, not as an array holding null. A URL with no host parses to a null host, which the portal comparison treats as outside; that seems acceptable. Other test files in this batch also change (device ID, update-check browser resolution, URL encoding), but they are separate.

In IndexActivityTest I want to pin these down. An outside URL is overridden, the web view's last loaded URL stays the portal rooms page, and the next started activity carries that URL as its data. Volume up returns false and shows no dialog, and Back with no history returns true. Calling onShowFileChooser returns true and launches an ACTION_CHOOSER for result, and an OK result delivers the picked Uri as the array's first element. The loading test drops its sleep loop and instead idles the main Looper, then checks that the portal URL was loaded.